PackageUtils builds its error log messages through a separate ErrorMessages helper, while the rest of the codebase is moving to one shared string-building helper. The catch blocks in PackageUtils should use that shared helper too, so there is one consistent way to build messages and the extra helper can eventually be dropped. Logged text and return values must stay the same.

Today three catch blocks in PackageUtils (the icon lookup, the OEM-name resource lookup, and the launch-intent check) catch any Throwable. Each logs under the "PackageUtil" tag a message built by ErrorMessages.format from a fixed prefix and the exception, then returns null or false, or falls back to the activity label. Related code elsewhere is being aligned on StringFormat.concat: OaidInfo.toString moves from StringFormat.join to it. So the plan is to call StringFormat.concat at these three sites too. Switching the call is simpler than wrapping or keeping ErrorMessages, which would leave two helpers doing the same job. Whether ErrorMessages has other callers still needs a check before it can be removed.

StringFormat.concat should render the Throwable the same way ErrorMessages.format did, probably via its string form. That is worth confirming, since the log content should not change. The launch-intent check logs a "getOemNameFromAppRes Exception " prefix. That label does not match the method, and it probably deserves its own look. A test should make the package manager throw and check that the log message under "PackageUtil" contains the prefix and the exception text. It should also confirm that the method still returns null, false or the label fallback without throwing.